The sign-up screen's client-side validation has no test coverage. Nothing checks what happens when someone submits the form with empty name fields, a malformed email, a too-short WhatsApp number, mismatched passwords and unaccepted terms. We want a test that submits such a form and confirms that each field shows the right error message, that the terms warning becomes visible, and that the screen stays open. That way a regression in the form checks gets caught before users see it.

The profile activity tests already cover editing an existing profile. That path clicks SignUpActivity_btnCreateAccount and waits for the "changes saved" toast, then confirms the new password signs in. No test exercises the rejection path of the same form. The activity works as both sign-up and profile editor, and its validation for name, last name, email, WhatsApp number, password repetition and the terms checkbox could break quietly. Each field error is reported through the TextInputLayout's getError, so that is the thing to assert on.

I'll launch ProfileActivity fresh after Host.providers(), with no logged-in user, so it acts as the sign-up form. I'll fill in only some fields with bad values using the existing type helper: an email without an @, a two-digit phone, and two different passwords. Then I'll click the create-account button. Because validation should fail locally before any network call, I shouldn't need Host.waitUntil; the errors should be set synchronously inside the click. I'll add a small helper that casts a view to TextInputLayout and returns its error, so each assertion stays short. The expected texts are error_field_required for both name fields, error_invalid_email, error_invalid_phone_number and error_different_password on the repeat field, all compared against the activity's getString.

The terms checkbox is left unchecked, so SignUpActivity_tvErrorTerms should be VISIBLE. That needs android.view.View imported for the constant. Finally, assertFalse(form.isFinishing()) makes sure the activity didn't close or move on despite the bad input, which needs the assertFalse import. I'm assuming each check runs independently rather than stopping at the first failure. If the activity actually short-circuits, this test will show it, and I'll need to take a look at the validation method.